The numbered adapter classes such as TypenameFragmentAdapter2 through TypenameFragmentAdapter6 give no hint of which query or type each one handles, so call sites like AlertAdapter's ongoingEvents field are hard to read and maintain. Each should be named for the query type it adapts, with no change in behaviour.

AlertAdapter serializes and parses the non-null ongoingEvents list of MemoryDetailsQuery.Monitor through TypenameFragmentAdapter6. That singleton reads a __typename plus a fragment for an OngoingEvent, but its name says nothing about MemoryDetails, and the numbering across the sibling adapters is arbitrary. I'm renaming it to MemoryDetailsOngoingEventAdapter, keeping the private constructor and the INSTANCE field. The same treatment goes to the other numbered adapters: CpuDetailsProcessorAdapter, ServerListMonitorAdapter, MonitorDetailsQuery2MonitorAdapter and ServerDetailsOverviewPollFileSystemAdapter. Renaming is better than merging them into one shared adapter, because each wraps a different fragment and target type.

In AlertAdapter both the toJson write and the case 6 read in fromJson have to point at the new name, so the round trip keeps using one adapter. The list wrapper and the true flag passed to Adapters.obj stay as they are. I still need to search the project for any other reference to the old names. A test should round-trip a Monitor whose ongoingEvents is empty and one whose list holds an item, and check that both come back unchanged.